The local database helper is hard to read because many parameter and variable names do not say what they hold. getAccount takes a "phone" argument that is really the account being matched. Loops use tmp_type, arg1 to arg3 and ret_item, and methods take cId, rId, nStatus, idx, no and pid. One comment on getMessages describes the fields wrongly. Anyone changing the file has to trace each name back to its column to understand it. The names and that comment should say what the values mean. The stored data and every method's behaviour must stay exactly as they are.

This class wraps the app's SQLite tables for users, shortcuts, recent searches, reservations, provinces, cities, reports and messages. Most methods read a cursor by index or fill ContentValues by column index. That already makes them hard to follow, and the names make it worse. getAccount takes a parameter called phone, but the selection matches userColumns[1], the account column. The value is also copied into the account field, while the real phone comes from the cursor. The shortcut and recent-search readers call the datatype tmp_type. The province loop reads into arg1, arg2 and arg3. addCity takes pid, id and no. The comment on getMessages talks about count, name and unit, which match none of the message columns it reads.

I want the rename to change nothing at runtime. Java passes arguments by position, so renaming a parameter does not affect callers. The one place where order matters is addCity. It puts the city id in cityColumns[0] and the province id in cityColumns[1], while its signature lists the province first. The caller passes cities[j].provinceId and then cities[j].cityId. So renaming pid to provinceId and id to cityId, in the same positions, keeps that mapping. Naming both explicitly makes the swap against column order visible instead of hidden.

I am choosing plain renames over deeper restructuring, such as pulling the repeated Doctor/Hospital cursor mapping into a helper or using named column constants instead of indices. Those would be worth doing, but they change control flow and are harder to check line by line. The one small structural change is in the reservation insert: the curTime local, used once, is replaced by calling System.currentTimeMillis() directly, which stores the same kind of value. I am leaving the other locals as they are, including the ret_val flags in methods I only touch for parameter names and the curTime in addLatestReport, which is still used to build nDate.

Some new local names need checking for clashes. In the province list loop, the new locals id, code and name must not clash with a parameter of that method. Java rejects a local that redeclares a parameter, so I still need to look at that signature. In getAccount, the parameter becomes account and the local becomes userInfo. The local cannot also be called account, because that is now the parameter's name and Java rejects a local that redeclares a parameter. The getAccount comment about String.valueOf turning null into the text "null" stays accurate with the new name.

I am not fixing odd behaviour I notice along the way. updateReportStatus builds a selection and then passes null to updateRecord. Its existing comment describes that, and it is a separate question from naming. I am only renaming nStatus to status there. The same goes for the Chinese comments: only the getMessages one is wrong, so it becomes a simple note that the method reads the id, date and content.

Since behaviour should not move, tests should pin down round trips. getAccount returns a UserInfo whose account equals the argument and whose phone comes from the stored row. addCity followed by a lookup gives the right province and city ids in the right columns. addRecentSearchedHospital and addShortcut store the code id where the readers expect it, and a doctor from recent searches gets it as the department code. addLatestReport still ignores ids already present and reports dated other than today. A full compile also confirms that no renamed local shadows another name.